The codebase has a number of misspelled identifiers that make it harder to read and search. In the measurement screen the medicines field is named edtMedicameno. The medicines dialog adapter has the vague name adapterMine. The persistence singleton's save methods are spelled guardarMecicion and guardarMecicionTemporal, and the draft field carries an accent, mediciónTemporal. Similar typos show up in other screens and services, for example edtAtltura, nacimineto and mNotificationManger. I would like these names corrected everywhere they are used, comments included, with no change in behaviour. Then the names match the domain words (medición, medicamento, altura) and grep finds every use.

Right now the measurement activity keeps the medicines form field in edtMedicameno. It is wired in onCreate, read and written by the medicines dialog, and filled in from the stored object when the activity refreshes the form. The suggestion list in that dialog uses an AdaptadorAuxiliar held in adapterMine. A new one is built each time the dialog opens, and filterTextWatcher and the item click handler share it. GuardarMedicion calls ControladorPersistencia.guardarMecicionTemporal. The class comment, the doc comment on GuardarMedicion and one inline comment name the method with the same misspelling. None of this is wrong at runtime. The names are simply typos, or in adapterMine's case say nothing, and searching for "Medicion" or "medicamento" misses them.

The fix is a pure rename. edtMedicameno becomes edtMedicamento. adapterMine becomes adapterMedicamentos, after what it lists. Every call to guardarMecicionTemporal becomes guardarMedicionTemporal, and the comments get the same correction so the prose matches the code. I could add correctly spelled aliases and leave the old names in place, but these are private fields and public methods inside one app, not a published API. A clean rename is simpler and leaves no duplicate entry points.

The persistence singleton has to change with this file. There guardarMecicionTemporal and guardarMecicion get renamed, and the draft field mediciónTemporal loses its accent to become medicionTemporal. Non-ASCII identifiers are legal Java, but they depend on source encoding and are awkward to type. GCMNotificationIntentService calls guardarMecicion, so that call has to move to guardarMedicion. Its mNotificationManger field also gets fixed while I'm in there. PacienteParticular has edtAtltura and the local nacimineto in two branches, and I'll correct those as well. Other callers of the renamed persistence methods probably exist elsewhere, so I need to grep the whole project for the old spellings before I'm done. A missed call site is a compile error, not a silent bug, which makes the search reliable.

Some things must stay exactly as they are. The layout IDs such as R.id.edt_medicamentos and R.id.edt_altura are already spelled correctly and are untouched. The SharedPreferences keys "media", "nmediciones", "telefono" and "altura" must not change, or stored user data would be orphaned. The order of operations in GuardarMedicion matters too. The level is read from the draft before the save call, because the save nulls the draft. That stays the same, and only the method name differs.

Some edge cases are worth a look. The rename must hit the field declaration and every use site, including inside the anonymous listeners and the filterTextWatcher inner class, or the build breaks. If any code reaches these members through reflection or strings, a compiler-driven rename would miss it. I doubt such code exists, but a text search for the old names covers it. Comments that quote method names should be updated too, so the documentation doesn't point at methods that no longer exist.

There is no new behaviour to test. The real check is that the project compiles and the existing flow still works. Open the measurement screen, enter a level, pick medicines through the dialog, and see that the suggestion list filters and the chosen text lands in the form. Then save and confirm that the measurement is stored, the running average updates, and a fresh draft is needed before the next save. A quick pass over the patient screen's height field and birth-date display, plus an incoming GCM measurement, covers the other renamed spots.